The upload manager for batch log and file uploads compares and sets upload states and item types using bare numbers such as -1, 0, 1 and 2. A reader has to guess what each value means, and it is easy to mix up a log state with an item state or an item type. The state and type checks in this class should read by meaning, drawing on the names the log and item entity classes define, while upload behaviour, the stored values and the retry rules stay exactly as they are today.

Right now this class drives the batch upload queue with raw integers. The pending-log query keeps logs whose TryCount is at most 100 and whose State is not 2. Before a retry, items in state 1 or -1 are set back to 0, and the log is moved to 1. uploadTaskItemSync picks its path by type: 1 goes to the file-record upload, 2 to the plain file upload, and 0 to the string upload. Each path ends an item at 2 on success, which includes a missing file, a zero-length file or no file record, and at -1 on failure. updateUploadStatus then sums up the log: it returns early at 2, saves and returns at -1, and otherwise sets -1 or 2 and skips repeat events while the log is at 1 and the key has not changed.

The problem is readability and the risk of mistakes, not wrong behaviour. The same literal means different things here. A 2 can be a log state, an item state or an item type, and a 1 can be a running state or the file-record type. Someone editing this code can easily type the wrong number, and nothing catches it. The comments spell out the meanings, which suggests the numbers alone have not been enough.

I plan to use the names that I expect BatchUploadLog and BatchUploadItem already declare: STATE_WAIT, STATE_RUNNING, STATE_SUCCESS and STATE_FAILED for states, and FILE_RECORD, FILE_OTHERS and STRING for item types. Since this class is the only one I intend to touch, I first need to confirm those names exist with exactly the values they replace: wait 0, running 1, success 2, failed -1, and types 1, 2 and 0. I considered adding local constants in this class or an enum. Local constants would repeat what the entities own. An enum would change the greenDAO-mapped int fields and the stored data, which is far more than a rename needs.

The main care point is using the right owner for each check. Log state checks must use BatchUploadLog's names and item checks must use BatchUploadItem's. That covers the query, the early returns in updateUploadStatus and its running-state check on one side, and the reset loop, the per-path updates and the loop over tasks on the other. Even if the numbers match today, using the wrong class's name would tie the two meanings together by accident. The reset loop keeps its two separate ifs, so a running item and a failed item both go to wait as before. Type 0 keeps setting running only in memory, unknown types still throw IllegalStateException, and the TryCount limit of 100 stays a literal. The comments that still mention numeric states stay accurate as long as the values match, so they can wait.

Nothing outside this class should need to change, provided the constants exist as expected. If a value differs, the fix belongs in a separate change and not here. Other places that compare these states may use literals too and deserve a look later.

A test should show that behaviour did not move. The query must return logs in wait, running and failed states and leave out successful ones. Running and failed items must come back as wait while successful items keep their state. Each type must go to the right upload path, and an unknown type must still throw. updateUploadStatus must set the log to failed when any item fails and to success only when all items succeed. Finally, a small check that each constant equals the old literal would catch any value drift.